The withdraw-destination test only checks that the bank list appears and that the e-wallet search field shows its hint and the typed "Pay" whole. It never checks that searching filters anything. We want the test to type searches key by key and assert exactly which rows each tab lists. In the bank tab, a search with no match ("zzq") should show the empty-search title and description, and "rural" should show only Union Rural Bank. In the e-wallet tab, "quick" should show only PayQuick, and the field should still show its hint and the typed text whole. A broken search filter should fail this test.

Today withdrawDestinationListsBanks waits for "Bank of the Islands" and then takes the first EditText in the whole activity, assuming it belongs to the first tab (e-wallets). It checks that the field is shown whole, types "Pay", and checks again. Nothing looks at the rows, so a search that filters nothing, or filters wrongly, still passes. I want each tab's search tested against exactly what that tab lists.

The hard part is the tabs. Robolectric draws no frames, and the ViewPager only slides while it draws. openWithdrawForm already deals with this: it clicks the bank tab, then draws the decor view onto a bitmap canvas every 20 ms, up to 100 times, until the pager's scrollX equals its width. That check only works for the second page. I'll move that loop into a shared openTab helper and make the target scrollX equal to currentItem times width, so it works for any tab. Once the slide finishes, openTab returns the pager child whose left equals scrollX, which is the page actually on screen, or fails with a message naming the tab. openWithdrawForm then just calls openTab for the bank tab and behaves as before.

With a page in hand, I find things inside it rather than in the whole activity. A small `the(tab, type)` helper returns the first view of a type under the page, using the existing collect. That matters because the ViewPager keeps neighbouring pages attached, so "the first EditText on screen" is ambiguous.

For the search itself, I think the screen debounces input and waits about 2 s after the last key before it queries. A fixed sleep would be flaky or slow. assertListed instead types with tapAndType, then polls the texts of the tab's SwipeRefreshReloadableView. Each iteration sleeps 100 ms of real time and idles the main looper by 100 ms. The result counts as stable once it has stayed the same for 30 consecutive checks (about 3 s), with a cap of 200 iterations (about 20 s). Then it asserts an exact list equality, using the search string as the failure message. Exact equality catches both missing rows and extra ones. The "U" and "P" entries are probably the letter avatars the rows draw, so they need to be in the expected lists. The real sleep is there because the network and backend mock may complete on other threads.

Edge cases: the empty search must show its title and description from wallet_destinations_empty_search_title and wallet_destinations_empty_search_description, not just an empty list. tapAndType is probably appending, so I keep each tab's searches in an order where that still works. The bank tab gets "zzq" and then "rural" on the same field, so I need to check whether tapAndType clears the field first. If it doesn't, the second search would be "zzqrural" and match nothing. The hint-and-typed-text-shown-whole check stays, now on the e-wallet page's field, both before and after typing "quick".

The test should pin down the following: an unmatched search shows the empty state, a partial word matches case-insensitively mid-name ("rural" finds "Union Rural Bank"), and each tab filters its own list. The shared openTab must still get openWithdrawForm to the bank page, so the withdraw-form tests that depend on it need to keep passing.